Injected classes across the app, TransitionFactoryImpl among them, are marked with an injection annotation imported from an unclear `unnamed` package. The injector should recognise them through the standard Guice `@Inject` instead, so constructor and field injection behave the same in every class.

TransitionFactoryImpl gets its OrderState, CinemaService, ConcessionsService, SeatingData, UiFlowSettings, ICustomerService and its other services through a constructor annotated `@Inject2`, imported from `unnamed`. It is unclear what that annotation is or whether the Guice-based injection setup treats it as an injection point. The fix is to import `com.google.inject.Inject` and annotate the constructor with it. The constructor's signature and the comment saying every service comes from injection stay as they are. I could keep `unnamed.Inject2` and try to teach the injector about it, but the standard annotation is simpler and needs no extra setup.

This is not a change to one file. Kotlin constructors (`@Inject constructor`), `@field:Inject` properties, and Java field injection in classes such as FilmViewHolder and MovieFilterFragment need the same swap. A few nearby `unnamed` imports also point to real libraries and can move in the same pass: Predicate goes to Guava, DateTime to Joda, BarcodeFormat to ZXing. A compile that finds no `Inject2` references left, plus a check that TransitionFactoryImpl can be resolved from the injector, should cover it.